The save/share screen still reads the drawing session id for its analytics events by going through the activity's configuration object and its session. That configuration has been reshaped alongside related screens (layers, background, GIF export), and this screen has not caught up, so its export, save and share events still depend on the old path. Export-click, page-open, image-save, GIF-export, video-export and share-click events from this screen should carry the same session id as every other drawing screen, and the screen should build against the current configuration.

Every analytics call in the save/share fragment builds its event with the session id taken from `((DrawingActivity) getActivity()).getConfiguration2().getSession().getId()`. This happens in `exportGif`, in the video branch that logs both `ExportClickEvent` and `SaveSharePageOpenEvent`, in each case of the `shareFormat` switch (image, gif, mpg), and in the share-click event. The other arguments, such as the format strings, the speed fallback and the resolution label, are fine. Only the way the session id is fetched is out of step.

The configuration object is changing. In the background fragment, `canvasSize` and `getCanvasSize()` are becoming a plain `size` field, and the layer list is moving from `getSource()` to `getProject()`. So I can't rely on `getSession()` still being there. Even if it is, reaching into the configuration for the session is the wrong dependency. `DrawingActivity` already has `getDrawSessionId()`, which the layer list and background fragment use for their own events. The GIF export fragment is switching to it as well in this round.

I could keep going through the configuration and just adjust to whatever it now exposes. I'd rather call `getDrawSessionId()` instead. It puts the session id behind one accessor on the activity, so the next time the configuration changes shape these fragments aren't touched again. It also makes the save/share events match the ones from the layer and background screens. I still need to check that `getDrawSessionId()` returns the same value the old path produced. It probably does, since other screens already feed it into the same kind of analytics events, but a mismatch would quietly split sessions in the reporting.

Nothing about when events fire changes. The cast to `DrawingActivity` stays, and so does the assumption that `getActivity()` is non-null at these points. Most calls come from button handlers or the export step, where the fragment is attached. The GIF branch keeps its rule that a missing "speed" argument, which reads as 0, is logged as 0.6. The video branch still logs after `reloadVideo`, with the same resolution label and duration. Only the first constructor argument of each event changes, so the order of events and the strings like "gif", "video", "video_export", "jpeg" and the trace page values stay the same.

Besides this fragment, the GIF export host fragment has the same `getSession().getId()` call for its page-open event and needs the same treatment. The layer list and background fragments need their own updates for the renamed configuration members. I should search the project for any remaining `getConfiguration2().getSession()` uses so none survive to break the build or report a different id.

A test should start the save/share flow in a `DrawingActivity` with a known draw session id and capture what `EventLogger` receives. It should check that the export click for gif and video, the video page-open, the image save, the GIF export and the video export, and the share click all carry exactly that id. It should also check that the GIF event still reports 0.6 when no speed argument is supplied, so the refactor leaves the other fields alone.